The load callback used by InterstitialAdManager2 refers to Google Mobile Ads classes and methods by short, unclear names such as f0.c_2, a(...), and b(...). They do not match the SDK's public API, so the callback neither builds nor is invoked against the real library. It should hook into the SDK's rewarded-ad load callback so that these things keep working: retries after a failed load, storing the loaded ad, and attaching the full-screen callback.

Today InterstitialLoadCallback extends com.google.android.gms.ads.f0.c_2 and overrides a(m) and b(f0.b_2). On failure it clears owner.interstitialAd and runs up to three retries with the next ad unit id. On success it resets owner.retryCount, keeps the ad, and calls b(owner.fullScreenCallback) on it. The behaviour is fine, but every SDK type and method name is unclear. The overrides only work if they line up with what the SDK actually calls, so as things stand they never fire.

I'm changing the superclass to RewardedAdLoadCallback, the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and the listener call to setFullScreenContentCallback. The class name says "interstitial", and InterstitialAdLoadCallback would look like the natural choice. But InterstitialAdManager2 loads through RewardedAd.load and shows with an OnUserEarnedRewardListener, so the callback type has to match RewardedAd. The manager's interstitialAd, fullScreenCallback and adCallback fields move to RewardedAd, FullScreenContentCallback and RewardedAdLoadCallback along with this class. The retry body between the two overrides doesn't need to change.

A test should pin down three things. A failed load nulls interstitialAd and triggers another load while retries remain. A successful load sets retryCount to 0 and stores the ad. The stored ad gets the manager's full-screen callback.